Tapping an item in a home screen rail does nothing at the moment. Users expect a tap on a landscape rail item to open that content's detail screen, the way content opens elsewhere in the app. Without this, the home rails are browse-only and users cannot reach content from them.

Right now the inner item adapter inside HomeRailAdapter only binds data. It sets the playlistItem binding variable and fills tvTitle and tvDescription from items[position]. It never attaches a click listener to the item root, so taps are dropped. The fix is to set a click listener on holder.binding.root that hands off to the app's shared detail-navigation helper. I plan to route through a shared static helper in AppCommonMethod rather than build an Intent inline in the adapter. That keeps destination choice, such as which detail screen fits which content type, in one place. It also avoids passing a callback through the outer rail adapter. The listener takes the context from the clicked view, so no extra constructor parameter is needed.

The helper receives the whole items list plus the position, not just the one item. That probably lets the detail screen page through the rail or know its neighbors. launchDetailScreen may not exist yet in AppCommonMethod and then needs adding there, which is one of the other files involved. One edge case is that position is captured at bind time. That is fine here because the list is fixed per rail, but it would go stale if items ever changed without a rebind. A test should check that clicking an item at a given index calls the helper with that rail's list and that index.